Both the reloading handler and the fuel handler in the gun reload code run their timed work through a private inner timer task with a generic placeholder name. The name says nothing about what the task does, so anyone reading the scheduling code or the timer callback has to open the class to learn that it counts toward a reload or refuel. The task class should get a name that plainly describes its job, in both handlers. Behaviour must not change: reload timing, the "Reloading" flag and the scheduling stay exactly as they are.

Two handler classes, `ReloadingHandler` and `FuelHandler`, each declare a private inner class `MyTask` extending `TimerTask`. Each handler keeps a `Timer` and a `task` field typed as `TimerTask`, initialised with `new MyTask(this, 1500)`. In `onMessage`, when the stack's NBT does not yet have "Reloading" set, the handler sets it, builds a fresh `MyTask`, and schedules it with `timer.schedule(task, 0, 1)`. For `ReloadingHandler` the limit comes from the gun's `getReloadTime()`; for `FuelHandler` it is a fixed 1500. The task counts `seconds` up to `MAX_SECONDS` and then calls back into the handler.

Nothing is functionally wrong. The issue is readability: `MyTask` reads like a leftover placeholder, and at the call sites `new MyTask(...)` tells the reader nothing. I want the name to state intent, so I am renaming it to `ReloadTask` in both handlers. For `FuelHandler` the word "reload" still fits, since refuelling is the same reload cycle applied to fuel. Using one name in both places also keeps the two handlers parallel.

I could have pulled the two near-identical inner classes into one shared top-level class, because they differ only in the outer handler type they capture. I am not doing that here. Each class reads `player`, `stack` and `stackBullet` through `ReloadingHandler.this` or `FuelHandler.this`, so merging them would mean changing how that state is passed in. That is a behavioural refactor, and it should not ride along with a rename. Keeping the classes nested and private also means the same simple name in two outer classes cannot clash.

Every reference has to change together. In each handler that means the field initialiser, the class declaration and its constructor. In `ReloadingHandler` it also means both construction sites in `onMessage`, and in `FuelHandler` the single one. The `task` field stays typed as `TimerTask`, so its declared type is untouched. The comment about the task firing every 1 ms, and `reload()` running after roughly `reloadTime + 1` ticks, stays accurate. The classes are private, so nothing outside their outer classes should refer to them. I will still search the project for any stray `MyTask` mention, such as in comments, before finishing.

A test only needs to confirm behaviour is unchanged. The file compiles. A reload request on an item that is not reloading sets the "Reloading" flag and schedules a task. A second request while the flag is set schedules nothing new. For `ReloadingHandler` the task's limit equals the gun's `getReloadTime()`, and for `FuelHandler` it stays 1500.